The app crashes or misbehaves in three ways. When a page changes the background colour through the JavaScript bridge, the WebView is touched from the bridge's own thread instead of the UI thread. Tapping a link with no host, such as a tel: link, crashes the app. Tapping a mail link on a device with no app to handle it also crashes. These links should fail quietly, and colour changes should still apply and be saved for the next start.

Right now `setBackgroundColor` on the bridge calls `webView.setBackgroundColor` directly. `@JavascriptInterface` methods run on a thread of their own, and the WebView may only be changed on the UI thread. I'll wrap only the WebView call in `runOnUiThread`, so the colour still goes into SharedPreferences straight away. In the link handler, the check `Uri.parse(url).getHost().equals("")` assumes a host is always there. For a tel: URI `getHost()` returns null, so the check throws. `TextUtils.isEmpty` treats null and empty the same way, so such links return false and the WebView deals with them itself. Separately, `startActivity` throws `ActivityNotFoundException` when nothing resolves the intent. That probably happens for mailto, which gets an `ACTION_SENDTO` intent. I'll catch that exception and still return true, so the page stays where it is rather than trying to load the link.

In the test, I'll call the bridge from a separate thread and join it. Then I assert that the colour is still red until the main looper is idled, and blue afterwards. That pins down that the change goes through the UI thread. For links, I'll assert that a tel: link returns false and starts nothing. Then I turn on Robolectric's `checkActivities(true)` so that unresolved intents throw, and assert that a mailto link returns true without crashing.